The comments and size hint in the layout-id mapping are out of date. They say local id 164 is the highest and size the map for 164 entries, but the date and time field layout already takes 165, and further layouts follow it. Anyone adding the next layout would trust these notes and pick a wrong id or miscount the room left in the current block. Please make the documentation and size hint match the entries that exist.

The static block fills layoutIds with one local id per R.layout resource, and getDataBinder dispatches on (id - 1) / 50 to a block method. The class comment says ids run from 1 to 164 and that the SparseIntArray capacity of 164 equals the number of put calls. The comment above the view_weight_and_size_table entry calls 164 the highest id. The comment on getDataBinderFourthBlock says it handles 151 to 164 with 36 ids free. None of this is true any more: view_date_time_input already uses 165, and by my count the static block now ends at 167.

Behaviour is not wrong here. The capacity is only a hint, so the extra entries still fit, and the switch in getDataBinderFourthBlock is what dispatches them. So I only need to fix the text and the constructor argument. I'll set the capacity to 167 so "equals the number of put calls" holds again. I'll say 1 to 167 in the class comment. In the block comment I'll give 151 to 167 and 33 free ids, 168 to 200. The note before 164 should now just say that 164 to 167 go to getDataBinderFourthBlock, not call 164 the highest. The "block 3" versus "FourthBlock" naming is a zero-based index against a one-based name. It is consistent, so I'll leave it.

Before I write 167, I still need to check that every id from 165 to 167 has both a put and a matching case in getDataBinderFourthBlock. A useful test would check that the local ids in layoutIds are unique and run without gaps from 1 to the documented maximum. It should also check that each id resolves through getDataBinder, so the next stale comment shows up as a test failure.